In the safety plan screen, the state that records which contact list the "add" dialog should fill is called `editingItem`. The name is misleading. Nothing is being edited, and it holds no item. It holds a contact kind, or null while the add dialog is hidden. Someone reading the add buttons or the dialog handling could easily think an existing contact is being modified. Rename it so the code says what it does. The screen's behaviour stays the same.

Today `SafetyPlanScreen` keeps a `mutableStateOf<ContactKind?>` named `editingItem`. The two "أضف" buttons set it to `ContactKind.TRUSTED` or `ContactKind.PROFESSIONAL`. Outside the LazyColumn, its value is read into `kind`. When `kind` is non-null, `AddContactDialog` is shown. On confirm, the contact goes to `trustedContacts` if `kind` is TRUSTED and to `professionals` otherwise, and the state is reset to null. Dismissing also resets it to null. The comment above the declaration already explains that the state is the target list of the add dialog, and null while the dialog is hidden. The name contradicts that comment. There is no edit flow at all: existing contacts can only be removed through `ContactCard`'s `onRemove`.

I'm naming it `addDialogKind`, which holds both facts: it belongs to the add dialog, and it stores a `ContactKind`. I could have replaced it with a Boolean flag plus a separate kind variable. That would add a state that has to be kept in sync with the first, and the nullable kind already covers both "hidden" and "which list". So I'm keeping the single nullable state and changing only the name.

The variable is local to the composable, so the rename touches only this function. That covers the two button callbacks, the read into `kind`, and the two resets, in onDismiss and after onConfirm. Behaviour must not change. In particular, confirming still adds to the right list and closes the dialog. Alongside this, the score summary card gets similar name-only clarifications, for the pleasure and achievement averages.